Several classes in the scene and notification code use one-letter names for things that matter. SceneInfo's JSON factory builds its result in a local called `e`. Other methods take parameters named `i`, `s`, `l` and `v`, and other locals are named `p` and `i`. Readers have to work out from context what each one holds. In a catch block, `e` also normally means an exception. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The goal is for the parsing and callback code to read clearly at a glance.

The static factory in SceneInfo returns null for a null JSON object. Otherwise it creates a SceneInfo called `e` and fills it using optLong and optString calls for push time, durations, delays, POI fields, logo, title, description and action URL. It then walks the tabs array and adds each non-null Tab.fromJson result to `e.tabs`, and finally returns `e`. The logic is fine. The problem is only the name: `e` says nothing about the object, and in Java it usually means an exception.

I rename the local to `sceneInfo` and leave every key, every opt call, the null checks and the loop over tabs untouched. I keep this as a pure rename. I don't fold the assignments into a constructor or builder, because that would change the class's shape for no reason. The JSON keys and the rule that drops tabs without a name or actionUrl also stay the same. The same pass renames the opaque names in the other classes. In XiaomiSceneProvider, the callback parameters become `event`, `content` and `requestTime`; the seconds-to-milliseconds multiply stays. In TipPageAdapter, the loop variable becomes `resId` and the detached parent becomes `parent`. In MiuiNotificationUtils, the boolean parameters become `enable`. Renaming parameters in overridden callbacks is safe because Java doesn't bind overrides by parameter name.

Nothing functional changes, so no new tests are strictly required. If a test around the factory exists or gets added, it should check that a full JSON object fills every field and that null tab entries are skipped. That would show the rename kept parsing identical.